Caught errors are reported through several different helpers across the app: `ErrorLogger.logException` in some places and `ErrorReporter.report` in the widget providers. Every caught failure should go through one consistent logging call, so that errors land in one place and are easy to find.

In this activity, both the OutOfMemoryError catch and the Exception catch in the two try blocks pass the throwable to `ErrorLogger.logException`. The widget providers instead call `ErrorReporter.report`. Having two entry points means failures are reported unevenly. The fix is to move every call site to a single `ErrorLogger.log(Throwable)` that writes to logcat under one tag. I am not adding a second wrapper or keeping `logException` as an alias. The OutOfMemoryError catches stay separate because it is an Error, not an Exception, and the existing comments say so.

Beyond this file, the same switch is needed in the ad runnables, the mixtape adapter and view holder, and the widget providers, along with their imports. Anything still referencing the old methods needs checking, or compilation will fail. A test should confirm that a thrown Exception and an OutOfMemoryError in these blocks are both logged and not rethrown.